The consent form dialog setup in ConsentFormLoader passes bare magic numbers for the window layout and background colour, and relies on a comment to explain them. The values should read as what they mean, so the code is self-explanatory and harder to get wrong when edited.

When the consent form loads, the loader builds a non-cancelable Dialog. If the window exists, it sizes it with setLayout(-1, -1) and gives it a new ColorDrawable(0) background. An inline comment is the only thing telling a reader that -1 means MATCH_PARENT and 0 means fully transparent. That comment can drift from the code, and a reviewer has to trust it or look the values up. Behaviour is fine; the need is readability.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable, and drop the comment since the names now say it. This needs imports for android.graphics.Color and android.view.ViewGroup. Both constants equal the old literals, so the window still fills the screen with a transparent background. The dismiss listener, show() and the dialog assignment stay untouched. No new test is needed; any existing test of the form display should pass unchanged.